FragPodcastDetail still has explicit casts of radioItem to RadioItem in three places, although radioItem is already declared as RadioItem. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In three methods FragPodcastDetail builds an ID string: itemID in one, album_id in the other two. Each checks radioItem instanceof RadioItem, then reads ((RadioItem) radioItem).uuid. The comment beside the first check says radioItem is declared as RadioItem, so the cast does nothing and the branch runs whenever radioItem is non-null. I can drop the cast and read radioItem.uuid directly. The instanceof test is a different matter. It is what sends a null radioItem into the else branch instead of the uuid read. Deleting it would change how null is handled, so it stays.

This matches the same cleanup in FragEditorsPicksAll, FragSearchMain, FragTypeSeeall and FragStationDetail, where the values already have the cast type and the casts are redundant. Because the generated code does not change, no new test is needed. Existing behaviour of the uuid and song_id branches should hold, and the build should show no new warnings.